The tag variant enum is being changed so that it no longer has a NEUTRAL entry and offers a SUBTLE_NEUTRAL one instead. The preview functions for this checkbox/tag component still pass PIETagVariant.NEUTRAL, so they no longer compile. The previews should render the same neutral-looking tag with the updated variant, so designers can keep checking the component in day and night mode, enabled and disabled, with and without an icon.

There are four preview composables here: WithDrawable, WithoutDrawable, CheckboxDayMode and CheckboxNightMode. Each one builds the component with tagLabel "None", tagVariantSize LARGE and tagVariant PIETagVariant.NEUTRAL. The only differences between them are tagIcon (R.drawable.ic_logo_monochrome or null) and enabled (true or false). The tag variants are being split into subtle and other styles, and NEUTRAL no longer exists on its own, so every one of these previews fails to compile. The closest match to the old neutral look is probably SUBTLE_NEUTRAL, so I am switching all four previews to it and leaving their other arguments as they are.

I could have kept a NEUTRAL alias in the enum so call sites would not need to change. But that would carry an ambiguous name forward when the point of the rename is to make the subtle style explicit. The other files that referenced NEUTRAL, including the tag's color mapping, probably need the same update, and I still need to search the project for them. There is no logic to test in the previews themselves. A compile check, plus screenshot comparisons of the previews if they exist, should confirm that the neutral tag still renders the way it did in both themes.